When the app's process ends while a download is running, the download's progress is lost, and the task is not left in a state that can be resumed later. Owners of a download task need a way to save a running task's progress on demand, and a way to shut a task down so a running download ends up paused with its progress stored. The page-skip check should also look up cached pages through the image loader's disk cache API.

Today DownloadTask keeps its state and has a worker that can save progress, but nothing lets the code that holds a task persist it at the right moment. I plan two entry points. The first saves progress only while the state is TaskState.RUNNING, because other states have nothing new to store. The second moves a RUNNING task to TaskState.PAUSE through setState rather than assigning the field, probably so any listeners see the change, and then saves progress whatever the state was. That way a waiting or failed task is still written out, and only a running one changes state. I still need to check which service or activity lifecycle hooks should call these, and wire them in there.

Elsewhere the image loader is now reached through its real API (getMemoryCache, getDiskCache, displayImage). So in both places where a page is checked against the disk cache I switch to get(url), which returns the cached File, and keep the null and exists checks. Tests should pin three things. Saving on a non-running task writes nothing. Closing a running task leaves it in PAUSE with its progress saved. Pages already in the disk cache are still counted without a network request.